Stopping playback in the system video view can leave the player muted and leave state behind from the previous session. When a seek check is still pending at stop time, the volume that was muted for the seek is never restored. Playback can also be treated as ready when the new video dimensions are still zero. A reset leaves old position values and a pending video-size check in place. The aim is for each stop or reset to leave a clean, correctly voiced player for the next video.

In `stopPlayback`, only `MSG_FORCE_PLAYBACK_ERROR` is removed, and the comment says seek checks keep running on purpose. A pending `MSG_HLS_CHECK_SEEK` after stop is a problem. The seek path probably mutes through the virtual-volume mechanism (`mIsVirtual`, `mVirtualVolume`), so if that message is dropped or runs against a stopped player, the volume may never come back. I want stop to remove the seek check too. When a check was actually pending and `mVirtualVolume >= 0`, I clear `mIsVirtual` and call `setVolume(mVirtualVolume)`. I only restore when a check was pending. Restoring on every stop could overwrite a volume the user set. Whether `setVolume` behaves correctly with `mIsVirtual` false still needs a look.

In `onVideoSizeChanged`, the ready branch runs whenever the previous width or height was zero, even if the new size is also zero. That can mark playback ready and cancel the forced-error timeout too early. I require both new dimensions to be non-zero as well. A zero-to-zero report then does nothing, and the error timeout stays armed.

The reset block already removes the error and seek messages. It should also remove `MSG_CHECK_VIDEO_SIZE_CHANGED`. Outside that guarded block, it should reset `mLastPos` to 0 and `mStartingPos` to -1 so that the next video does not inherit positions from the last one. Tests should check three things. Stopping during a seek check restores the prior volume. A 0x0 size report does not cancel the forced error. After a reset, the position fields are cleared and no size-check message is still queued.